The web view setup no longer builds against the current Android SDK. The AppCache settings it configures (cache size, cache path and the enable switch) are gone from newer API levels, and the device id helper has changed from a plain function into a property reachable from a Context. The web view should compile and keep sending the same user agent string.

Right now DefaultWebView appends the device id, the package name and a plant tag to the stock user agent, getting the id from getDeviceId(context). It then sets an 8 MiB AppCache limit, points the AppCache path at the context's cache directory and turns AppCache on. Recent SDKs have dropped setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled altogether, so those calls fail to compile. The engine had already stopped honouring AppCache, so keeping them bought nothing. I am deleting all three rather than wrapping them in a version check or calling them reflectively. The null-safe cacheDir lookup existed only to feed setAppCachePath, so it goes with them.

The device id lookup is now an extension property in app.system, so I switch the import and read context.deviceId. The user agent string keeps the same format. Other callers of getDeviceId probably need the same update, and that is worth a project-wide search. A test should check that the user agent still ends with the deviceId, packageName and plant/ralvanix_android parts. It should also confirm that the other settings, text zoom among them, are unchanged.